The user-preferences class exposes the same things under several names. The one SharedPreferences object is reachable as preferences, prefs and sharedPreferences. Key helpers have duplicate forms (thirtyDayKey and thirtyDayStartKey alongside currentThirtyDayKey and startThirtyDayKey), trophy state can be read through either isGoalSet or isUnlocked, and getDayNumber only forwards to getCurrentThirtyDay. Callers pick names at random, which makes the code hard to search and easy to misread. The class should offer one name for each concept, and every caller should use it. Stored keys and values must not change.

Today UserPreferences gives the constructor's SharedPreferences to three public fields: preferences, prefs and sharedPreferences. It also has pure forwarding methods. thirtyDayKey calls currentThirtyDayKey, thirtyDayStartKey calls startThirtyDayKey, getDayNumber calls getCurrentThirtyDay, and isUnlocked calls isGoalSet, which builds the key from trophy.categoryRes and trophy.titleRes joined by "_". None of these aliases adds any behaviour. They only let callers drift: the result presenter uses prefs, App uses sharedPreferences, the start-exercise presenter uses thirtyDayStartKey, and the trophy dialog and premium test use isGoalSet.

For each pair I keep the name that says what the thing means. preferences stays as the field. currentThirtyDayKey, startThirtyDayKey and getCurrentThirtyDay stay as the names tied to the actual key strings. For trophies I keep isUnlocked and move the key-building body into it, because "goal set" is not what a trophy flag means. I could have kept the alias fields and marked them deprecated, but nothing outside the app reads them, so removing them and fixing the callers is cleaner. While I'm here I rename the parameter f in setHeight and setWeight to height and weight. The stored value is still the input divided by the unit factor, and the unit ordinal is still written as a separate apply.

Every caller of a removed name has to move over. That covers the result presenter's streak, thirty-day, sync and weight code; App's startTime check; StartExercisePresenterImpl's start key; the two next-day consumers, which call getDayNumber through dayCalculator; DetailTrophiesDialog; and PremiumScreenTest. I still need to search the rest of the project for any other uses, because the compiler will only flag the ones that get built. Behaviour must stay the same, since the key strings do not change. The existing premium tests, now using isUnlocked(Trophy.PHILANTHROPIST), should still pass. A small test that round-trips setWeight and setHeight and checks getCurrentThirtyDay against currentThirtyDayKey would make sure the stored keys stay exactly as they were.